The personal-data edit screen has method and variable names that say the wrong thing. The gallery picker method is called getPhone, though it has nothing to do with phones. A private method named upload only shows a progress dialog, while the actual upload sits in upLoad, a name that differs only by one capital letter. The response callback's string argument is just s. Anyone reading or changing the photo flow can easily call or edit the wrong method. I want names that say what each piece does, with behaviour left exactly as it is.

Right now the activity's success(int requestCode, String s) override parses s as an AlterInfoBean for request code 0 and as an InfoBean for request code 1. The "相册" click listener calls getPhone(), which asks AndPermission for the storage and camera permissions and starts the gallery flow under request code 99. In onActivityResult, both the camera branch (100) and the gallery branch (99) call upload(path) and then upLoad(file). The private upload(String picPath) only builds a new ProgressDialog into pd. upLoad(File) sends the file as "jpeg", and both of its callbacks hide pd.

The problem is naming, not logic. upload and upLoad differ by one letter's case, yet one shows a dialog and the other does the network work. The comments even have to warn that upload() must run before upLoad() because pd is null until then. That warning is easy to misread when the two names look the same. getPhone is plainly a typo-level misnomer for the photo picker, and s tells nothing about what the callback receives.

I'll rename the dialog method to say that it shows upload progress, so its role and the order constraint are obvious at the call sites. getPhone becomes getPhoto. The callback parameter becomes result. I'm not merging the two methods or moving the dialog creation into upLoad, even though the ordering comment invites it. That would change when pd exists and how often a dialog is created, and the goal here is a pure rename with no behaviour change. The comments that mention upload() in onActivityResult and in the upLoad Javadoc have to follow the new name, or they will point at something that no longer exists.

On edge cases: renaming a parameter of an overridden method does not affect the override, so success still hooks into the base class the same way. The dialog method is private, so only the two call sites in onActivityResult need updating. getPhone is public, though. I need to search the project for other callers before renaming it, and most likely the click listener is the only one. Request codes 99 and 100 stay untouched, so the gallery and camera branches still match. The same kind of cleanup is happening in other screens, where vague names like strings, str and string become hashedPwd, token and phone. That keeps the naming consistent across the project.

Since nothing should behave differently, a test should pin the existing flow. Picking from the gallery still routes through request code 99. On a good result the progress dialog is created before upLoad runs, and it is dismissed in both the success and failure callbacks. A save response with code 0 still shows "修改成功" and closes the screen. A clean compile with no leftover references to the old names is the main check.